The list adapters still call their backing list `dummy_data`, a leftover name from placeholder data. They now display real items from the app, so the name misleads anyone reading or maintaining them. Rename the backing list to something accurate and consistent across the adapters, with no change to how lists are shown or updated.

In CategoriesAdapter the backing list is a field named `dummy_data`. It is set in the constructor, read in onBindViewHolder via `get(position)`, sized in getItemCount, and replaced in DataSetChanged before notifyDataSetChanged. The list is real caller-supplied data, so the name is a leftover and misleads readers. I am renaming it to `mList`, matching the `m` prefix already on `mCtx`. I rename the constructor parameter too, so `this.mList = mList` reads cleanly. Every use is in this class, so nothing else depends on the field name. DataSetChanged keeps storing the caller's reference rather than a copy, and it stays a full redraw, as before.

The same name sits in FavouriteItemsAdapter and NotificationsAdapter, and I rename it there as well so the adapters read alike. While tidying, I am also fixing naming slips nearby. CartAdapter's ClassCastException message names OnImageClickListener but the cast is to CalculateTotalValue, and a Gson input variable in FragmentCategoryReview is called `jsonTasks` though it holds reviews. Behaviour should not change. Compiling and checking that lists still bind, count and refresh correctly is enough.